The boolean named `position` in the paged list screens does not describe what it tracks. In the search screen it is the load-more gate: it goes true when a reply or error comes back and false when the next page is requested. The name reads like a list index, so readers misread the paging logic. It should get a name that says what it means, and all screens using the flag should match.

In the search activity, `position` starts false. The success listener sets it true before it checks `status`, so any parsed reply counts, not only a success. The error listener also sets it true. The scroll listener asks for page `currentPage + 1` only when the scroll state is idle, `isRefreshFoot` and `footloading` both hold, and the flag is true. It then clears the flag, so one scroll can start at most one request until a reply comes back. The field's comment already explains this, but the identifier says nothing about replies. That is the whole problem, so I am renaming the field, not reworking the logic. The new name, `responseArrived`, states the condition it records.

The same field turns up in many other screens and fragments. In some it is written but probably never read. I am renaming it everywhere so the flag has one name across the project, and I am leaving those unused writes as they are instead of deleting them in a rename. No behaviour changes: every assignment and the one condition keep their values and order. Since the flag is private, no callers outside each class need updating. A test should confirm that load-more still fires once per reply, including after an error reply.